When a user attaches photos to a sales return and one of the uploads fails, the screen gets out of step. The failed photo stays in the photo list as if it were pending. The "uploaded/max" counter and the "all done" check never account for it, so the loading dialog may never close. Some failure paths also show nothing at all. The uploaded-URL list is also written from a network thread while the adapter reads it. Every failure should drop the photo from the pending set and refresh the counter and list on the main thread.

Right now each photo goes through two steps. First a request fetches upload parameters, and if the code is "000000" it calls uploadImgAliYun. That upload then reports back on an OkHttp background thread. Only the HTTP 200 path talks to handler_upload. It adds upload.getAccessUrl() to imgUrlList right there on the background thread and then sends what == 1. The handler updates tv_tip_btn with imgUrlList.size() and MAX_PHOTO, notifies imgAdapterForPhoto, and checks whether everything has finished so it can close the loading dialog.

Every other outcome is silent toward the handler: onError of the parameter request, an empty responseBody, a non-"000000" code, onFailure of the upload, and a non-200 status. Some of these dismiss the dialog directly, and the existing path near the "fail!" toast does the same. None of them removes the photo from mPhotos, so mPhotos stays larger than imgUrlList and the "all uploaded" condition is probably never met on later uploads. There is also a thread problem. imgUrlList is the same list the adapter shows, yet it is changed off the main thread.

My fix is to give failures their own message, what == 2, sent through a small helper. The helper copies handler_upload into a local and null-checks it, the same way the success path already guards against onDestroy clearing the field. I'll call it from every failure branch I listed, including the existing "fail!" branch. On success I'll stop adding to imgUrlList on the background thread. Instead I'll pass the URL as msg.obj through obtainMessage(1, url), and the handler adds it on the main thread. Both message kinds then share the same refresh code: counter, adapter and completion check. That way a failure moves the UI forward just like a success does. I prefer this to dismissing the dialog in every failure branch, because the completion check stays in one place and the count stays right when several photos are uploading at once.

For a failure, the handler removes the last entry from mPhotos, but only when mPhotos.size() > imgUrlList.size(). That guard keeps a stray or duplicate failure message from deleting a photo that has already uploaded. It does not pick out which photo failed. With several uploads running at once, the removed entry may not be the one that failed, but the counts line up again. I'll note this rather than rework how photos are keyed. onDestroy also has to clear what == 2 next to what == 1, so that a queued failure cannot touch views after teardown.

One gap remains. If JSON parsing itself throws, or "data" is missing, no failure message is sent, and that path probably still needs a look. The code also needs checking for any place that can fire two notifications for one photo. The guard limits the damage, but it would still knock the count down twice.

A test should check a few things. A failure at each stage leaves mPhotos.size() equal to imgUrlList.size(). The counter text is correct after mixed successes and failures, and the dialog closes once the last outstanding upload resolves. A successful URL lands in imgUrlList only through the main-thread handler. Messages arriving after onDestroy do nothing.